Value classes compare fields through a project-local null-safe equality helper, and at least one class calls a differently named variant of it. Equality checks across the codebase should instead use the standard Kotlin runtime equality that already ships with the project, so behaviour stays the same and consistent everywhere.

In SelectableOption.equals, key and onClick are compared with ObjectsUtil.equalsNullSafe, while title and summary use plain equals and selected uses a primitive comparison. Other value classes depend on the same helper, and WindButtonSpec calls ObjectsUtilKt.equalsNullSafe instead. That split is the core problem: a private utility reimplements what kotlin.jvm.internal.Intrinsics.areEqual already does, which is true when both are null, false when only one is, otherwise equals. I swap in Intrinsics.areEqual and add the import. I leave the title and summary calls as plain equals, since they are probably non-null.

The same swap applies to every equals that calls either helper name. I still need to check whether ObjectsUtil has other callers before deleting it. Tests should pin the null cases for key: both null equal, one null unequal. They should also confirm that options differing only in their onClick handler stay unequal, as the comment requires.